The generic expression parser mishandles some inputs. At the end of input it behaves as if a digit follows. Parenthesized groups do not accept comparison operators the way a top-level expression does. State from a previous parse can carry into the next one. Each parse should start clean, and parentheses should accept everything a top-level expression does.

The character-peeking helper returns '0' once the input is exhausted, and its own comment admits that callers read this as a digit. Number scanning or lookahead at the end of a string can therefore act as though more digits are coming. I'll return '\0' instead, since no digit check accepts it. Callers that compared against '0' to detect the end probably need a look. Separately, parse resets it and arr but not the minus flag. A unary-minus state left over from one call can leak into the next parse on the same parser instance, so I'll reset minus to false alongside it.

The LP case currently calls expr, which probably sits below the comparison level. Something like "(1 < 2) + x" would therefore stop parsing at the operator inside the parentheses. Calling comp matches what parse itself does for the top level. Tests should cover a comparison inside parentheses, an input that ends right after a number, and two successive parses on one instance where the first leaves a pending minus.